Loading a sound from the assets leaves its file descriptor open. Each loaded sound holds on to one, so a game that loads many sounds can run out of descriptors or get leak warnings. Sounds should load and play as before without leaking descriptors.

In MySoundPool, the loader opens "sounds/" + path with context.getAssets().openFd(). It passes the result straight into mSoundPool.load(..., 1) and records the returned id in mResourceIds. The AssetFileDescriptor is never kept in a variable, so nothing ever closes it, and each successful load leaves one descriptor open until garbage collection, if then. SoundPool.load probably duplicates or fully consumes the descriptor during the call, so the caller should be able to release its copy as soon as load returns.

I'll hold the descriptor in a local, hand it to load, add the id as before, then call close(). The catch block still logs "Error loading sound", and the failure handling stays as it is. A test should load a batch of sounds and check two things: the open descriptor count does not grow with each load, and the returned ids still play correctly after their descriptors are closed.